The UnlockMac component's activity injection still uses the old presenter-setter name on GenericFieldInjector. It should use the current injector naming so it stays consistent with the sibling components and matches the API the injector is expected to expose.

Right now the members injector in UnlockMacComponent2 sets the presenter through GenericFieldInjector.setPresenter, passing it the result of unlockMacUseCase(). The neighbouring calls follow an inject-prefixed convention, like injectLaunchTracker, injectNavigator and injectFeatureToggle. LockedMacComponent is moving from ExtraFieldInjector.setPresenter to injectPresenter at the same time. So the fix is to call GenericFieldInjector.injectPresenter with the same arguments and the same order of operations. I am not adding a compatibility alias, because the other components are moving to the new name too. UnlockMacActivityInjector.setStateSource keeps its set-prefixed name here, and I'm leaving it as it is.

I still need to check that GenericFieldInjector actually declares injectPresenter and no longer relies on setPresenter. Other callers of setPresenter probably also need updating. A test should build the component and confirm the activity ends up with a non-null presenter, and that the launch tracker, navigator, feature toggle and state source are still injected.